The user agreement screen reports a signed or accepted agreement with a bare -1 result code. That code is hard to read and easy to get wrong. It should report the result as the standard OK result, so it plainly matches what the calling screen checks for.

In FragmentUserAgreement, the click handler calls getActivity().setResult(-1) and then finishes. It does this in two places. The first is the showSign branch, once the sign_radio button is checked. The second is the branch where no signing is needed. Only one of the two has a comment explaining that -1 means Activity.RESULT_OK. The caller, FragmentAuthNew.onActivityResult, unchecks its agreement RadioButton whenever resultCode is not -1, so the two sides only agree through a magic number. I'll use the Activity.RESULT_OK constant instead, which needs an android.app.Activity import. I won't keep the literal with a comment, because the constant says what the code means by itself.

Its value is still -1, so behaviour does not change. The unchecked path still shows CommomDialog without setting any result. FragmentAuthNew's check needs the same treatment so both ends use the constant. A test should confirm that both finishing paths deliver RESULT_OK, and that backing out leaves the caller's checkbox unchecked.